In LoadToastView's text-setting method, the StaticLayout used to measure the message is held in a variable called `temp`, and the debug log prints that name too. The name says nothing about what the value is. It should be named for what it holds, so the radius calculation is easier to read and maintain, with no change in behaviour.

Right now the method builds a StaticLayout from mText and textPaint. Its width is mWidth minus dp2px(lrMargin + lrMargin + 24), which the comment says must match the layout built in onDraw. The method logs the layout's height, then picks a radius. If the height is below dp2px(32), the radius is dp2px(25); otherwise it is (dp2px(16) + height) / 2. The only trouble is that the layout is called `temp`, which reads as a throwaway value when it is really the measured text block the radius depends on.

I am renaming it to `textLayout` everywhere it is used in this method, and I am changing the log message to match so the log line stays meaningful. The arguments, the threshold and the formula all stay exactly as they are. A test, if any, would only confirm that the radius values are unchanged: 25dp for short text and (16dp + height) / 2 for tall text.